The route-list callback, like the other JSON parsing callbacks, reaches the JSON library through opaque names such as c.d.c.q, a(...) and b(). Nobody can tell what it does without digging. Please switch it to the library's readable public API and keep the behaviour unchanged.

Today ShuttleRouteListCallback.onSuccess hides the loading indicator and builds a parser with new c.d.c.q(). It converts the "Routes" array to a string and decodes it with gson.a(...). The target type comes from RouteListTypeToken(this).b(). A null or empty list hides rvRoutes and shows the no-routes text. The logic is fine, but the names are unreadable. That makes the code hard to maintain and ties it to single-letter identifiers that say nothing. I plan to use Gson directly, with new Gson(), fromJson and getType(), and add the com.google.gson.Gson import. RouteListTypeToken probably has to expose getType() under that name, so I need to check its superclass.

The same change runs through the other callbacks and WhereToFragment. Where they built the parser through c.d.c.r().a(), GsonBuilder().create() replaces it. Here the plain constructor is enough. Behaviour has to stay identical. A missing "Routes" array still throws on toString() exactly as before, and I am not addressing that here. A test should check that a populated array yields a visible list, and that an empty array shows the no-routes text.